LoadCallbackTarget subclasses an opaque Glide class, com.bumptech.glide.f.a.c_2, and overrides a method called c. Neither name says what it does, so the error path is hard to follow. It should extend Glide's public drawable ImageView target and override the named load-failure callback, keeping the same behaviour.

Today LoadCallbackTarget extends com.bumptech.glide.f.a.c_2 and overrides c(Drawable). It calls super.c, then logs an error naming the file, the imageView and afterLoad, and runs onError if one is set. Even the comment has to explain that super.c is the error path. I want to base the class on com.bumptech.glide.request.target.DrawableImageViewTarget and rename the override to onLoadFailed(Drawable). It still calls the super method first, so any error drawable is still applied before the logging and the callback. FileDownloadTarget has the same c(Drawable) override, so it gets the same rename to onLoadFailed.

Once the base class changes, an override still named c would not compile, because it carries @Override. I need to check that every method this class overrides exists on DrawableImageViewTarget under the name it uses, and that the constructor matches a super constructor. The comment that still mentions super.c should be updated too. A test should force a load failure and check two things: onError runs exactly once, and a null onError causes no crash.